The web-ordering settings screen crashes when the month or hour chooser is opened while no current employee is loaded, for example after the app was restored from the background and the global state was lost. Opening either chooser in that state should do nothing quietly instead of crashing.

In SettingsMasterWebOrderingActivity, both openMonthChooser and openHourChooser read GlobalData.getInstance().getCurrentEmployee() and go straight to allow_customers_to_book_for or allow_customers_to_book_after. If getCurrentEmployee() returns null, and that can probably happen after the process is killed and the activity recreated, the field access throws a NullPointerException before the plural title is ever built. I hold the result in a local Master variable and return early when it is null. The dialog has no value to show as its title, and opening it with a made-up default would let the user save a setting against an employee who isn't there, so the early return is the better choice.

Other places that read getCurrentEmployee() this way likely need the same check, onActivityResult among them, because it writes the chosen value back to these fields. A test should set the current employee to null, call both static openers, and check that neither one throws and no chooser starts. With a valid employee, the title should still use the stored counts.